The generated data-binding classes wire their click callbacks inconsistently. They share one callback type, but each binding overrides a differently named method: handleCallback, onClick, or _internalCallbackOnCheck. One binding even implements a different nested interface. The upgrade dialog, preset dialogs, MelnoZa screens and upgrade progress bindings should all implement one shared click-listener contract, so their click handling compiles and behaves the same way.

Right now this upgrade dialog binding imports callback.ActionCallback, implements ActionCallback.ClickListener, builds mCallback1 as an ActionCallback with id 1, and overrides handleCallback(int, View). The sibling bindings use the same callback class but override handleCallback, onClick or _internalCallbackOnCheck, and UpgradeProgressBinding implements ActionCallback.Listener instead. A single interface cannot match all of these signatures, so the bindings disagree with each other and at least some of them probably do not line up with what the callback actually calls.

I could teach ActionCallback to accept every name, but that keeps the ambiguity. Instead I am moving every binding to one callback class in app.listener. Each binding will implement its ClickListener, construct its callbacks from that class with the same ids as before, and override onClicked(int, View). In this file the body of the override stays as it is, still reading deviceModel into a local when the click happens. I need to update every binding that referenced ActionCallback, then check whether anything else still uses it. A test should show that a click on the bound view reaches onClicked with id 1 and drives the upgrade handler. It should also confirm that the multi-callback bindings still route each id to the right case.